The audio input bottom sheet in the chat SDK has fallen out of step with the view models, event tracker and atomic UI helpers it depends on. Its calls for observers, playback control, padding, close-button tinting, button setup and analytics no longer match what those pieces expose, so the screen cannot be built or behave correctly. Users need it to keep working end to end: recording, playback, seeking, reset, submit and analytics tracking. The fragment should be brought back in line with the current dependencies without changing what users see or how the sheet behaves.

The fragment wires itself to two view models. `viewModel` owns recording and the chunks service. `interactionViewModel` (an `AudioPlayerViewModel2`) owns playback, seek position, time text, the reset signal and analytics events. Today the observers hand each emitted value straight to handlers such as `onRecordingStateChanged`, `onPlayStateChanged`, `onSeekPositionChanged` and `onPlaybackReset`. Analytics goes through `ChatEventTracker.trackEventWithTags`. Layout setup uses top-level `padding` and `setTextColorAndDrawableTint` helpers, and the record button is configured with `inputButton(data)`. These no longer line up with what the dependencies emit and expose, so the fix is to adapt this fragment at each call site rather than change the shared code.

The biggest shift is in what the LiveData carry. As I read it, `recordingState` and `playState` now emit integer codes while my handlers take booleans, so I map with `it == 1`. A null or any other code then reads as "not recording" or "not playing", which is the conservative default. `currentPosition` and `seekPosition` now need `it?.toLong()`. That keeps null as null, so `onSeekPositionChanged` has to accept a nullable Long, which I should confirm. For `resetSignal` the emitted value is no longer what `onPlaybackReset` wants. I pass `interactionViewModel?.timeText?.value` instead, so the reset shows whatever time text the player currently holds. If timeText has not emitted yet, that is null, and the handler probably needs to tolerate it.

Analytics events now look like a pair of name and payload. I forward `event.first` and `event.second` to `ChatEventTracker.trackCustomEvent` instead of passing the whole object to a tag-based call. I considered keeping the old method and wrapping the pair. But the tracker in the sibling activity imports the same `ChatEventTracker`, and using its custom-event entry point directly keeps this fragment consistent with it.

Playback control moves entirely onto `interactionViewModel`. When switching to the submit view I stop the player with `stopPlayback()` instead of asking the recording view model to `stopPlayer()`. The tap handler still starts the chunks service first and then calls `togglePlayback()`. Keeping that order matters, since the comment says the service is started on every tap before toggling.

For the UI helpers, top-only padding becomes `ViewUtils2.setVerticalPadding(0, base spacing, innerConstraintLayout)`, the same `ViewUtils2` the scratch-card screens import. I still need to check that its first two arguments really mean top and bottom, or the inner content spacing shifts. The close button's grey tint goes through `setIconColor` with the same colour and arguments, and the record button gets `setButtonData(data)` with its size and accent-colour defaults unchanged. The import list changes accordingly, with `ViewUtils2` and `setIconColor` replacing the old helpers.

A test should pin the mappings. A recording or play state of 1 yields true, while 0, other codes and null yield false. Seek and current positions arrive as Long, or null when the value is null. A reset passes the current timeText value through. An analytics pair reaches `trackCustomEvent` with its first and second parts. The submit transition stops playback on the interaction view model. A player tap starts the chunks service and then toggles playback, in that order.